The component accessors in GiftComponentFactory and the related DI classes are typed with unclear placeholder types where the real types belong. The two scheduler getters return `setGuidelineEnd` instead of `rx.Scheduler`, and `gson()` returns `MapCollections$KeySet` instead of `com.google.gson.Gson`. Callers cannot use these values as what they actually are. The component methods should expose the real Scheduler and Gson types, in step with AppComponent.

In this class, `gson()` forwards to `appComponent.gson()` and declares its result as `MapCollections$KeySet`. `MediaDescriptionCompat()` forwards to `viewModels$default()` and `IconCompatParcelizer()` forwards to `MediaDescriptionCompat()`, and both are typed as `setGuidelineEnd`. Each method null-checks the value and throws a NullPointerException when it is null. The declared types are the problem: they should be `com.google.gson.Gson` and `rx.Scheduler`. The AppComponent interface is being retyped the same way, with `primaryService`, `secondaryService` and `gson`. So these overrides have to match it or they will not compile. onItemHoverExit, StoresActivityComponents, DaggerMainActivityComponent and ComponentHolder carry the same accessors and need the same edit, including the provider generic in DaggerMainActivityComponent.

I import `rx.Scheduler`. Gson gets its fully qualified name, probably to avoid a clash inside package `o`. I keep the crossed forwarding exactly as it is: the method named MediaDescriptionCompat still reads viewModels$default. Both getters share one type, so pairing the calls by name would still compile and would quietly hand each caller the other scheduler. The null checks and the message text stay unchanged. Other callers of these methods probably need a look to confirm they expected Scheduler and Gson. A test should check that each getter returns the same instance as its source accessor, `MediaDescriptionCompat()` matching `viewModels$default()` and `IconCompatParcelizer()` matching `MediaDescriptionCompat()`, and that a null source still throws.